The Modbus function 8 Diagnostics form still uses the old command-panel API: the old panel interface, device configuration, application context, data-length chooser, response types and listener classes. The sibling command panels are moving to the framework's current settings-view API, and this form has to follow or it stops compiling and drops out of the command list. Port the Diagnostics form to the current API without any change in behaviour. Slave ID defaults, radix handling, the expected-value column, result colouring and the saved command contents must all stay exactly as they are today.

DiagnosticsPanel implements CommandPanel and is built from an AppContext, a DeviceConfig and a MessagePanel. It reads the default slave ID through device.getSettings().getSlaveId().get() and uses a DataLengthField to choose the radix shared by the send, received and expected fields. Its lifecycle is the old one: getId and getDisplayName, setAllEnabled, setUpdating, setError taking a ResponseBase, refreshExpected and createValue. The other command panels, such as the mask-write, read-exception-status and custom-command panels, are moving to SettingsView, DeviceSettings and CommandHost at the same time. This class has to move with them, or the whole set no longer builds against the shared interface.

This is a port, not a redesign, so I keep the structure, the layout and all the logic, and rename only at the boundaries. The interface methods become getName, getDescription, setEditable, setActualEnabled, setResponse, refresh and createCommand. The returned strings "cmd_8" and "8 Diagnostics" stay the same, because saved command files probably refer to that id. Slave ID now comes from getGeneralSettings().getSlaveIdProperty().get(). The value editors use setValue and getValue instead of set and get. The radix chooser becomes a RadixOption read through getRadix and written through setRadix. I could keep a thin adapter that exposes the old method names. That would leave two vocabularies for the same concept, while the sibling panels are adopting the new names directly, so I don't do it.

The response handling needs care. setResponse now takes a ValueHolder, and the non-null branch casts it to ElementKey to call getValue. That type name is unclear for a data response, so I update the comment to name ElementKey as the type any non-null response must be. setExpectedResponse takes the same type. When restoring from a DiagnosticsCommand, cmd.getResponse() becomes cmd.getActual(). I still call setExpectedResponse before setResponse, so the final colouring compares both new values, and updateExpectedStatus still runs once more at the end.

The edge cases I must keep are these. A configured slave ID of 0 is shown as 1, both at construction and in the null-state reset, because the field accepts only 1 to 255. A null state resets the radix to 0 on the chooser and on all three value fields. A non-Diagnostics state still throws ClassCastException. When withExpected is false, setExpectedResponse and refresh return early and the expected field never gets a listener. createCommand still attaches the response exception and expected.getUnit() only in expected mode.

Other code has to change too. The two listener classes are now ForwardResultHandler, taking the panel, and RegisterReadHandler, taking the panel, context and withExpected. I need to check that their constructors match and that RegisterReadHandler still propagates the radix to sendData, received and expected. Their names don't obviously match those roles, so that needs a look. I also need to check that RadixOption(false) builds the same chooser the old field did, and that the registry which builds command panels now passes a CommandHost and a DeviceSettings.

A test should build the panel in both modes on the event dispatch thread. With a configured slave ID of 0 it should show 1. getName and getDescription should return "cmd_8" and "8 Diagnostics". A DiagnosticsCommand should round-trip through setValue and createCommand, keeping slave ID, subfunction, radix and send data, plus the exception and expected unit in expected mode. Passing null should restore radix 0 everywhere and clear the received value. Changing the radix chooser should update the radix of all dependent fields.